In the History tab, a user can tap a rent room's photo and then delete the room's browsing record before the detail response arrives. When the response comes back and no stored history matches it, the app crashes with an uncaught exception. The same thing can happen on the buy side. In this case nothing should open, the screen should stay, and the progress view should hide normally.

Each response callback loops over HistoryUtil.loadHistoryList(...).filterNotNull() and looks for the entry whose bukkenCd (for rent) or projectCd (for baibai) matches the response. When it finds one, it opens the screen and returns. If the loop ends without a match, the code throws NoSuchElementException("Collection contains no element matching the predicate."). The comment there even notes that this surfaces as an uncaught exception, not a toast. Nothing guarantees a match, because the history can be deleted between the tap and the answer, so this path is reachable. The same throw sits at the end of three callbacks.

The smallest fix is to drop those throws so the method simply falls out of the loop and returns. That matches how the surrounding code already handles misses: the failed casts and the missing rentItems or buyItems rows all use `?: return`. I also drop the comments that describe the throw, update the loop comment to say nothing opens, and remove the now-unused import. The gallery helpers in the related fragment use .first {} and would throw the same way, so I change them to firstOrNull ... ?: return and fix their KDoc. A test should tap a rent thumbnail, delete the ChintaiHistoryDao rows, and wait for the progress view to become GONE. It should then check that the activity is not finishing and that no activity was started.